Several adapters and view holders still cast the result of findViewById to the target view type by hand. The explicit casts are redundant and produce lint warnings. They should go throughout these view classes so lookups read cleanly, with no change in behaviour.

In the GridAdapter ViewHolder constructor, picture, name, headerOff and headerOn are each assigned with an explicit ImageView or TextView cast around view.findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts do nothing. They are just noise that lint flags. The same pattern appears in the other adapters and holders, MacroAdapter, CurtainViewHolder, the BaseAdapter subclasses, MenuAdapter and ChooseFromAllIrCommand. It also covers a getParcelable cast there, which likewise infers its type. I want the cleanup done consistently everywhere, not in one file.

I drop the casts and keep the resource IDs, the field order and the Handler creation on the main looper exactly as they are. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. The only point that needs a look is that each field's declared type matches the view in the layout, which the old casts hid. A successful compile and a quick run of the grid should show that nothing broke. No new test is needed.